The ad-closed callbacks name their field "holder", but the object it holds is a click listener such as CategoryClickListener, not a view holder. This misleads readers of the navigation code. Rename it so the name says what it is, with no change in behaviour.

OpenCategoryCallback keeps a CategoryClickListener in a field called holder. When the interstitial closes, onClosed builds an Intent for Main2Activity from holder.adapter.context, sets FLAG_ACTIVITY_NEW_TASK, puts holder.position in as "id" and holder.item.getTitle() in as "name", then starts the activity. The name "holder" suggests a RecyclerView ViewHolder, which this object is not. AdClosedNavigator has the same problem with its ItemClickListener field. I am renaming both fields and their constructor parameters to "click". I am not inventing a new name for each class, because one shared name keeps the two callbacks parallel.

The rename touches only the field, the constructor parameter, every use in onClosed, and one comment. The intent extras, the flags and the target activities stay as they are. In AdClosedNavigator the comment that mentions "the click holder" becomes "the click". The field is package-private, so other code may read it directly. I still need to search the package for any outside use of .holder on these classes, and for callers of the constructors. Those callers pass the argument by position, so they need no edits. No new behaviour needs a test. A build check, plus an existing test that checks the extras, if there is one, is enough.